The keyboard code passes bare magic numbers to Android framework APIs. Examples are the literal 2 given to requestHideSelf when opening in-app pages from the settings and VIP views, and -1/-2 used as layout sizes in the reply panels. Readers must remember what these numbers mean, and a wrong value is easy to miss. The calls should use the platform's named constants so the intent is clear, with no change in behaviour.

In KbSettingView, several places call inputService.requestHideSelf(2) before launching an in-app activity. One is the branch where ActivityManager.hasActivity() is true. The others are the USE_COURSE, CHARACTER_MARKET and CUSTOM_CHARACTER branches that build a scheme. KbVipView does the same before posting the subscribe page with a delay. The value 2 is the framework's InputMethodManager.HIDE_NOT_ALWAYS flag. Writing it as a number hides whether the author meant "not always" or "implicit only". I will import InputMethodManager and pass the named constant at every call site. The value stays the same, so hide behaviour and the delayed launch timing are unchanged. In the other direction, I am not switching to HIDE_IMPLICIT_ONLY or 0, because that would change when the keyboard actually hides. Any other requestHideSelf(2) call sites elsewhere in the project still need a look.

The same kind of cleanup applies to layout params. In ReplayModel and ScreenShotReplayView, -1 and -2 stand for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I replace them with those names. ScreenShotReplayView needs a ViewGroup import. Weights, zero heights, margins and padding stay as they are. No test is needed beyond confirming the build and that the keyboard still hides and the settings, store, course and subscribe pages still open as before. A constant-value check could lock this down if wanted.